The timeline screen on the event page no longer builds against the rest of the presentation module. The line-up and stats fragments beside it have moved to the Hilt-generated base that supplies the binding, now typed to the concrete binding class. The timeline fragment still uses the old base and old view ids, calls a view model method that no longer exists, and reads event fields in a shape the shared state no longer has. It also offers no way to dismiss the spoiler question when the viewer picks "no spoilers". Bring the timeline back in line so it builds and behaves as before.

Today TimelineFragment extends BaseFragmentWithViewBinding and overrides inflateBinding. It keeps its EventPageViewModel private, asks it to loadEvent, and reads uiState.data?.events as if the state were typed. It also uses binding ids emptyView, recyclerView and spoilerButton. The sibling fragments have already moved to their generated Hilt_ bases with a createBinding override. They also cast the shared state's data to the concrete SportBilly model, as LineUpFragment does with SportBillyGetMatchModel. The regenerated FragmentTimelineBinding now exposes btnShowSpoiler, preMatchInfoView, scoreView, spoilerAskView, spoilerLayout and timelineRecyclerView. So nearly every reference in this fragment points at something that has been renamed or retyped.

The cause is one migration applied to the whole event page, not a logic fault in the timeline. I switch the superclass to Hilt_TimelineFragment<FragmentTimelineBinding, EventPageViewModel> and rename the override to createBinding. I call viewModel.getEvent with the same GetEventRequestModel(eventId). I could have kept a local adapter shim over the old base or added a typed accessor on the view model. Matching the siblings keeps the three fragments on one pattern, and the generated base is probably what injects dependencies here. Event data becomes (data as SportBillyEventModel?)?.Events, since the model uses the capitalised property name, much as the line-up code now reads HomeTeamLogo. I apply the same expression in the collector and in both branches of updateSpoilerVisibility so the checks cannot drift apart.

The view renames are mechanical, but the visibility rules must not change. The pre-match info view fades in when events are null or empty. The score view shows only when events exist and showSpoiler is set. The spoiler layout is only toggled while the pre-match view is not visible. updateSpoilerVisibility still swaps score and spoiler layout together, and the timeline list still follows the flag even without events.

I also add a suspend onNoSpoilerSelected that collapses spoilerAskView toward Direction.BOTTOM. The viewer then sees the question slide away while the score stays hidden. I make viewModel public. Both changes are probably there so collaborators such as NoSpoilerClickAction or TimelinePlayerCallback can reach the fragment's state. Whether those classes call these members is something I still need to look at. The existing private handleNoSpoiler stays as the button's handler.

On edge cases: a non-success state still leaves the views untouched in the collector, and null data in a success state is treated as no events rather than throwing, because the cast is to a nullable type. If the shared eventStateFlow ever carried a different model, the plain as cast would throw. I follow the siblings here, but I want to confirm only SportBillyEventModel reaches this flow. The comment above eventId still says loadEvent reads it in onViewCreated. It is worth refreshing now that the call is getEvent. The eventId timing requirement itself does not change.

Other work belongs to the same migration. The line-up and stats fragments, the binding classes and the view model's renamed members all have to land together. A test should drive eventStateFlow with a success state carrying an empty Events list and check that preMatchInfoView is shown. It should then use a non-empty list, with showSpoiler on and off, and check that exactly one of scoreView and spoilerLayout ends up visible. Another check: updateSpoilerVisibility fades timelineRecyclerView even without events. Finally, getEvent should receive the configured eventId, and onNoSpoilerSelected should collapse spoilerAskView.